Each time McLocationManager starts Google-services location tracking, it registers a new anonymous fused location callback and never takes away the old one. Repeated starts stack up live callbacks that all keep calling setLocation and drain the battery. Only one active callback should exist at any time.

In McLocationManager, the branch that uses the fused client calls mFusedLocationClient?.requestLocationUpdates with a fresh anonymous LocationCallback whose onLocationResult forwards to setLocation. Nothing holds a reference to that object, so nothing can pass it to removeLocationUpdates. Every later call adds one more registration. The nearby comment says repeated calls are expected here, and the timeout is already made safe for them, so repeats are a real case. BaseLocationManager has the same pattern in turnOnGoogleClient. It keeps its callback in a private field, which this subclass cannot use, so I need a separate googleServicesCallback.

My plan is to keep the object expression and capture it with also. Before making a new request, I remove whatever callback is stored. A first call with nothing stored does nothing extra. A test should call the start path twice and check that removeLocationUpdates gets the first callback, so only the second one stays registered. Whether the matching stop path in this class also removes and clears googleServicesCallback still needs a look.